The "Mudar fundo" dialog only lets people pick a plain colour or upload a photo from the phone. The app already has a catalogue of photos, returned with the home data, and people want to choose one of those as a board's background too. Picking one and saving should store that picture's full image as the board's background, and the board page should then actually show it. Choosing a colour afterwards must still replace any picture. Tests should cover the catalogue choice end to end, including what is drawn on screen, and the existing background tests must keep passing.

In the background tests today, the photo-upload test clicks "⬆  Usar uma foto do celular", then reopens "Mudar fundo" and picks a colour. It does that by clicking the first node that has a click action, sits inside the dialog and has no text. That works only because the colour swatches are the only untexted clickable cells in the form. Once the dialog also lists catalogue pictures under a "Fotos" section, those picture cells are also clickable and have no text. They come first, so index 0 would select a photo rather than a colour, and the check that the background ends up empty would fail.

So I pull the matcher out into one helper, `swatches()`, documented as the form's pictures and colours with photos first. The colour test then picks the cell at index `api.fetchHome().photos.size`, which is the first colour after the catalogue. I use that instead of a fixed offset so the test follows however many photos the fake API serves. The dialog is now taller, so the upload button, the chosen swatch and "Salvar" can sit off screen. I add `performScrollTo()` before those clicks rather than trusting that the dialog fits.

The new test, `backgroundFromTheCatalogueShowsOnTheBoard`, takes `photos[2]`, so the catalogue needs at least three entries. It downloads that picture's `full` image and decodes it with `BitmapFactory`. It waits for "Fotos", clicks `swatches()[2]` (the third picture, since photos come first) and saves. It then waits until `fetchBoard` reports `background == photo.full`. That pins down that the full-size URL is stored, not some thumbnail. To prove the board really draws it, I compare one screen pixel with the image's pixel at (0, 0). This is an exact match, so it depends on the test photo being a single flat colour. Scaling or cropping can't change a uniform image, while a textured photo would make the check flaky. I sample at the horizontal centre, 40 pixels above the bottom, which is probably below the lists and cards. Both waits allow up to 10 seconds, because saving and the image load are asynchronous.

To read the screen I need the window as a bitmap. `savePng` in the shared test helpers already builds one from the decor view before writing it as a PNG. I split that into `screenBitmap(activity)` and have `savePng` compress its result, so nothing is duplicated. The new `pixelNearTheBottom` reads from it inside `scenario.onActivity`. The dialog, the catalogue section and the board's image background all live in other files, which I still need to change.